When a listener running on the emitter's serial thread calls emitEvent again, for example to re-emit or chain another event, the emitter hangs. The nested call blocks waiting for the same single thread that is already busy. Nested emits from inside a listener should run right away instead of deadlocking, so listeners can safely trigger further events.

Right now emitEvent always calls runBlocking on serialScope's coroutineContext. That context is backed by a single-thread dispatcher. If the caller is already on that thread, which it is when a background listener or the merge code running on the serial thread emits, runBlocking posts the work to the dispatcher and parks the very thread that would have to run it. That is a deadlock.

I'll record in a ThreadLocal whether the current thread is inside a serial dispatch, and skip runBlocking when it is. The dispatch body moves into a private dispatchEvent that both paths share. Checking the thread name would be fragile, so I'm not doing that. Making emitEvent suspend or fire-and-forget would break its synchronous contract for background listeners. The flag is set inside the runBlocking block and cleared in a finally, so an exception from a listener can't leave it stuck true.

Main-thread listeners are still only queued. The other places that run code on serialScope probably need a look too, in case they also emit. A test should have a listener emit a second event from within its callback, and assert that both are delivered and that the call returns.